The main app scaffold composable and its two helpers, the diary FAB check and the add-meal launch handler, do not build against the rest of the project. They call members under short letter names that resolve to nothing, such as `.b.g()`, `.i()`, `.Y`, `.n(Unit)` and `.c()`. They also pass `Route.AddMeal` arguments under names the route no longer has.

This file needs to compile against the real navigation, lifecycle and Compose APIs and the current route and launch-source types. Its behaviour must stay as it is: the FAB rule, the bottom-bar height, the back-stack popping and the camera forwarding.

Today `AppScaffold` takes `onAction` as `te2` and reads the back stack through `nb8.a(controller!!.b.z)`, taking the destination as `.Y`. It gets the lifecycle with `.i()` and the bottom inset with `vm8.b(...).c()`. It compares the inset with `jp1.a`, builds its provided values with `.a(...)` calls, and registers recomposition through `RestartLambdas(..., 2)`. `shouldShowDiaryFab` and `handleImageResult` follow the same pattern, using `navSection.i`, `navController.b.g()`, `navController.c()`, `pendingSource.j(...)`, `cameraRequests.n(Unit)` and `action.id`. Apart from `te2`, which the new companion file already implements, none of these names map to anything the project now defines. The file fails to compile, and the scaffold it hosts goes down with it.

The fix is to say what each call means in terms of the library. The back-stack read becomes `currentBackStackEntryFlow`, and the destination becomes `destination`. The lifecycle comes from `lifecycle` and `currentState`. The helpers use `currentDestination` and `popBackStack()`, the source flow uses `compareAndSet`, and the camera flow uses `tryEmit`. The inset is `calculateBottomPadding().value`, and the composition locals use `provides`. I could write small adapter objects that keep the letter names alive, and the new companion file already does something like that for `ev8` and `hs1`. But adding adapters for every member would spread unclear names further. Instead I map the remaining short type names (`g04`, `jz3`, `jv4`, `jp1`, `vf3`, `jg3`, `iv5`, `f14`) to real types with import aliases. The body then keeps its shape, and each call site reads as the API it uses. `onAction` becomes `ValueHolder`, the type `MealNavigator` already stores as its provider.

For recomposition I replace `RestartLambdas` with an inline `updateScope` lambda that calls `AppScaffold` again with `changed or 1`. That is the usual restart form. It also means one fewer helper class whose meaning is unclear. I keep the manual restart-group calls and put a file-level opt-in for `InternalComposeApi` on the file. Whether that opt-in is strictly needed for these calls still needs a look.

Several behaviours have to survive the rewrite. The bar-height rule compares the inset strictly above 24: at 30 the bar is 46 and the height is 120, and at or under 24 the bar is 26 and the height is 100. `compareAndSet(null, source)` writes the pending source only when none is already set, matching the old two-argument call. `tryEmit` can drop the camera request if the flow has no buffer room. Whether `cameraRequests` has a buffer still needs checking. The popping loop must still stop at the first route not in `topLevelRoutes`, or when `popBackStack()` returns false. A null current destination must still break out of it.

Outside this file, `Route.AddMeal` now names its flags `autoCamera` and `entryPoint`, so the call passes those names, with `entryPoint` set to `settings.source.value`. The analytics event reads `.value` on the launch action, and the route reads `.value` on the source. I probably need to confirm that `AddSource` and the source type expose `value`. The remaining aliases, `MainTab`, `MealNavigator`, `DiaryTabContent`, `AddSource` and `AddLaunchEvent`, must exist under those names.

A test should check three things. First, `shouldShowDiaryFab` returns false below RESUMED and when the destination is not `Route.Diary`. Second, `handleImageResult` does not push a new screen when `AddMeal` is already open, and emits a camera request only for `CAMERA`. Third, after popping top-level routes it pushes `AddMeal` with `autoCamera` true only for the camera action, and with the expected entry point. A small check of the bar height at insets 30 and 24 would guard the threshold.